Two list adapters wire up row clicks with the same block of code: pick the views named by the clickable ids (or the whole row when there are none), then report the click with the holder and its current position to the item click listener. The copies can drift apart whenever one is fixed and the other is not. I want one shared piece of behaviour so both adapters report clicks exactly the same way.

Right now `RecyclerBaseAdapter.onCreateViewHolder` and `BindingRecyclerAdapter.onCreateViewHolder` each build an `OnClickListener` inline. It reads `holder.getAdapterPosition()`, skips the call when the listener is null or the position is `RecyclerView.NO_POSITION`, and is attached to `itemView` when the id array is null or empty. Otherwise it goes on each view found by id, and ids that find no view are skipped. I'll move this into a package-level static helper on `RecyclerBaseAdapter` that takes the holder, the ids, and a way to get the listener. `BindingRecyclerAdapter` then calls it with `getClickableIds()`, and the base adapter calls it with `getViewIds()`.

I pass a `Supplier<OnItemClickListener>`, not the listener value, because the listener is read at click time today. A caller can set or swap the listener after holders exist, and passing the field's current value would freeze it at creation. One thing I still need to check is the project's minimum API level or desugaring setup. `java.util.function.Supplier` may not be available on older Android versions, and a small custom interface would avoid that.

Tests should cover several cases for both adapters. A listener set after the holder is created still receives clicks. Null and empty id arrays make the whole row clickable. An id with no matching view is ignored. A click at `NO_POSITION` or with no listener does nothing.